PhoneJobsTest still runs under a plain android.app.Application, a stopgap from when BrandApp's classes were not in the build. The SIP phone tests should now run under the real application, as the app does, so they exercise the genuine app setup.

Today PhoneJobsTest runs with AppTestRunner but pins the application to android.app.Application through a Robolectric @Config. The comment on it says this lasts only "until BrandApp's classes are in the build". That condition is now probably met, so the override just keeps the tests from getting the real application. I'm removing the annotation and its import rather than pointing @Config at BrandApp explicitly. Without the override, the runner should use whatever application the manifest or AppTestRunner supplies, so there is one source of truth. I still need to check that AppTestRunner resolves BrandApp.

A possible problem is BrandApp's onCreate doing work that clashes with these tests. They run as user 1004 against kamailio on 127.0.0.1:5060 so that a running program (user 1001) does not take their calls. If BrandApp registers its own phone or starts SIP on launch, it could grab the port or the calls. A test run should confirm that the incoming and event queues still get only the tests' own calls, and that registration still succeeds under the real application.